The localized strings for the main menu and country pages are stored in fields whose names have nothing to do with what they hold. The "Search" entry reads Strings.menuText or Strings.noResultText. "Exit" reads Strings.importText. The menu title "Country facts" reads Strings.hintText. The "Forward" command reads homeLabel. This makes the menu code hard to follow and easy to break, because picking the wrong field compiles fine and shows the wrong label. Each string field should be named for the text it holds, and every screen should keep showing exactly the same labels as it does today.

Right now buildMenus in MainMenu fills searchMenu, rootMenu and registerMenu from Strings fields whose names don't match their values. StartupTask sets menuText and noResultText both to "Search", detailText to "Shortcuts", editText to "History", saveText to "Registration", shareText to "About" and importText to "Exit". The registration submenu uses footerText, nameText and genericText for "Registration info", "Activate" and "Back". The menu heading that MainMenu writes into its html buffer comes from hintText, which holds "Country facts". The same problem runs through the rest of Strings: titleText means "No suggestions", articleText means "Map", and homeLabel and settingsLabel mean "Forward" and "Main menu".

I am giving each field a name that describes its content and updating every reader and the one writer in StartupTask together. There are three duplicates to remove. menuText and noResultText both carry "Search", so both collapse into searchText. shareText duplicates the existing aboutText and importText duplicates the existing exitText, so I point MainMenu at aboutText and exitText and drop the redundant pair. The alternative is to keep the old fields and add comments. That would leave the trap in place, because a comment does not stop someone picking importText for an "Import" feature later. Renaming is a clean break, and the compiler will flag every site I miss.

The command labels need extra care. ArticleCanvas tells its commands apart by comparing c.getLabel() against Strings.homeLabel and Strings.settingsLabel. The StartupTask comment says labels on one screen must differ. The values themselves stay "Forward" and "Main menu", so the dispatch keeps working as long as the construction and the comparison use the same renamed field. Renames also reach RegistrationInfoScreen (registrationInfoText), Lookup's title (mapText) and SuggestionItem's empty-state message (noSuggestionsText). Other classes probably read applyText, accessText, openText, resultText, agreeText, autoText, localText, yesText, joinText and bookmarkText, and they need a look as well. A full build will find any leftovers. Fields I am not touching, such as searchedText, matchesText and licenseText, stay as they are.

A test should pin down behaviour, not names. After StartupTask runs, rootMenu should list Search, Shortcuts, History, Registration, About and Exit, and registerMenu should list Registration info, Activate and Back. Each entry should keep its action code, from _SEARCH through _BACK. The main menu heading should still read "Country facts". On an article screen, the Forward and Main menu commands should still trigger History.goForward and push a ViewState.